The account tests never check that a phone number bound to an existing account can then be used to log in to that same account. The binding could silently attach the phone to nothing, or to a new user, without any test failing. A test should prove that logging in with the bound phone lands on the original account.

The neighbouring tests already exercise registration and unbinding, which needs a code sent to the account's own phone. Nothing follows a bind through to its effect on login. I plan to add a test that creates an account with newAccount and records getOfficeUid from UserMaker.getCurrentUser(). It then opens XRegisterActivity with TYPE_BIND_PHONE, enters a fresh number, solves the picture captcha and follows to XRegisterCodeActivity. There it enters the SMS code from StandInServer and waits until that activity is finishing. Finally it quits and logs in with the new number.

The number has to be unique for each run, so I build it from System.nanoTime() after the 136 prefix. The password "secret9" probably matches what newAccount sets, and that is worth confirming. Waiting on isFinishing is more honest than assuming the bind completes at once. The test should pin down two things: the login activity finishes, and the uid after login equals the original one, not just that some user exists. No production code needs to change for this.